The Google Play payment helper tracks its setup state with bare numbers (9995 to 9999) and checks the billing result against a literal 3. The all-SKU singleton field also has an unclear name made of underscores. Anyone reading or changing the setup flow has to guess what each number means, and the same codes are passed to listeners, so a typo could go unnoticed. Please make the setup states, the billing response check and the singleton field self-describing. Every value listeners receive and every state transition must stay exactly as it is now.

The helper keeps an int, mStartUpStatus, that starts at 9996. startSetup switches on it. 9996 queues the first setup and moves the field to 9997. 9998 means setup succeeded and only re-queries the inventory. 9995 reports that Google Play must be installed. 9999 queues a retry and also moves to 9997. onIabSetupFinished sets 9998 on success and 9999 on either failure, and it picks its message by comparing the response with 3. The release path also sets 9999. callBackForInfo passes these same numbers, 9995 and 9999, out to whoever listens. The meaning of most numbers lives only in comments in startSetup and onIabSetupFinished. The second singleton, the one built from every configured SKU, is held in a field named ___mHelper, which says nothing about how it differs from mHelper.

None of this is broken, but it is fragile. The numbers are status codes shared with listeners, so they belong in one place that both sides can refer to. PaymentInfo is the natural home for payment state, so I will add PAYMENT_INIT_START, DEALING, OK, FAIL and NOENVIR there. Each one keeps the current value: 9996, 9997, 9998, 9999 and 9995. That way any listener that still compares against the raw numbers keeps working. The constants must be static final ints, because they are used as case labels in startSetup. Enum values would read better, but the status also travels through callBackForInfo as an int, so switching to an enum would force changes in every listener. That is a much bigger change than this cleanup needs.

For the response check, IabHelper probably already defines BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and this class extends it. Using that name in place of 3 documents the intent at no cost. I still need to confirm that its value really is 3, so the branch fires exactly as before. I will also rewrite the comments in startSetup and onIabSetupFinished to use the names and drop the numbers, so they cannot drift apart again.

I will rename ___mHelper to mAllSkuHelper. It appears in the field declaration, in both null checks, in the assignment and the return inside getInstanceAll, and in the dispose runnable, which clears it and then wraps it in a WeakReference for BasePaymentDialog. Every one of these spots has to change together, or the build fails. The field is private, so no other class should refer to it, but I will search the project to be sure.

As for edge cases, there is no case for DEALING in startSetup, so a call made while setup is pending still does nothing, and that stays as it is. The failure branches must keep sending NOENVIR for the unavailable response and FAIL for everything else, with the same message strings. Other places in the project that emit or compare 9995 to 9999, such as dialogs or other payment backends, probably should move to the new constants as well. I will grep for them and update them in the same pass.

A test should check that each constant equals its old number. It should also check the transitions. A fresh helper moves from START to DEALING on its first startSetup. A successful setup result gives OK. A BILLING_UNAVAILABLE result gives FAIL and sends the NOENVIR code. Any other failure gives FAIL and sends the FAIL code. A release sets FAIL, and a later startSetup moves back to DEALING.